When the material search is run with no search argument, the warning shows the raw placeholder "#{messages.txt_pesquisa_sem_argumento}" instead of the text "Informe parâmetros de pesquisa.". Users should see a readable message, and the material-table test should check for that text.

In the material-table test, the run calls materialAction.limpar and then materialAction.buscarEntitys with no description set. The test currently expects the output to contain the bundle key expression itself. The test asserts exactly that, so it treats the unresolved expression as correct. The message lookup probably returns the raw EL string rather than interpolating it against the messages bundle. Whatever code produces that warning needs a look so the key resolves. I want the assertion to pin down the user-visible text "[WARN] Informe parâmetros de pesquisa.".

Other tests are being tightened in the same pass and should keep passing: the painel reload, the committee lookups in the termo actions, and the entidade implantation. The rest of this scenario stays the same. It still expects one AUTOMÓVEL material from the CONTENDO search and the "A busca não retornou resultados." info from buscarEntitysNaoVeiculos. If other screens use the same message key, they should also show the readable text.